Several Robolectric UI tests each find a list row the same way: locate the view that shows a given text, then climb two parents to reach the row. NetworkTest and EarnMoreTest each keep a private copy of this helper, and NewsTest writes the climb inline. Row lookup should be one shared helper that every test uses, so the rule for what counts as a row is defined in one place.

Today NetworkTest has a private static row(MainActivity, String) that calls Device.find on the activity's decor view and casts getParent().getParent() to a View. EarnMoreTest has the identical method, and NewsTest repeats the cast and double getParent() inline to tap the "New apps to try" item. The shared Device helper already has find, text, waitFor and pressBack, so row lookup belongs there too. I'll add Device.row, taking an Activity rather than MainActivity so it works with any screen, and keeping the same two-levels-up walk. I won't try to search upward for a list-item view class. That would change behaviour and could match a different ancestor than the tests rely on now.

In NetworkTest I delete the private helper and point every call at Device.row: the badge counts for Ravi, Meena, Kiran and Arjun, and the clicks on Kiran and Ravi. Nothing else in the test changes. EarnMoreTest gets the same swap in logo and tryApp, and its android.view.View import goes because nothing there uses it any more. NewsTest's inline chain becomes a single Device.row call. Device.row keeps the current fragility: if a row layout nests the text at a different depth, the helper returns the wrong view, just as the old copies did. The existing assertions stay as they are, and they should pass unchanged, which shows the behaviour is the same.